The result screen still reads its private-gallery flag, opens the password screen and releases its native ad through helpers that the rest of the app no longer uses. Those helpers are the raw MMKV handle taken from the navigator, the per-type MMKV reader and the old ad map. The screen should use the shared key-value store, the navigator's password entry point and the current native-ad registry, like the other screens. Behaviour must not change: the back button finishes, the private-gallery button opens the password screen based on the stored flag, and the ad entry is dropped on destroy.

In `onClick`, the private-gallery branch gets a store from `CameraNavigator.kvStore()`. It then reads a typed value by dispatching on a `KClass`. Strings come from `store.mmkv().decodeString` and other types go through `MmkvValueReader.readInt/readBoolean/readLong/readFloat/readDouble`. The type is fixed to `Boolean::class` with a `false` default, so only the boolean arm ever runs. The result, negated, goes to `ActivityLauncher.openPassword`, and the activity finishes. `onDestroy` removes this activity's simple name from `AdRegistry.adMap`. Neighbouring code is moving to new shapes at the same time, for example the enhance save callback now takes a `File` and a nullable `Uri`. This screen is one of the places still tied to the older helpers.

I'll switch the read to `KeyValueStore.kv()` and its generic `get(key, default)`. That removes both the `mmkv()` handle and the `MmkvValueReader` import, and every typed arm of the `when` calls the same method. I'm keeping the `when` dispatch and its casts rather than collapsing it to a single boolean read. That keeps the change mechanical and keeps behaviour the same for every arm, including the `NullPointerException` when the string read yields null and the `IllegalArgumentException` for an unsupported type. The string arm needs an explicit `String?` type argument so the elvis check still has something to test.

The password launch moves to `CameraNavigator.openPassword` with the same `!flag` argument. The ad cleanup moves to `NativeAdHolder.registry.remove`, still keyed by `ResultActivity::class.java.simpleName`. The `ActivityLauncher` import stays for now. I should check whether anything else in the file still uses it before dropping it. I also need to confirm that the new `get` returns the stored boolean with `false` as the default, just as `readBoolean` did. If it doesn't, the password screen would open in the wrong mode.

A test should pin down three things. With no stored value, tapping private gallery calls `openPassword` with `true` and finishes the activity. With the flag stored as true, it passes `false`. After `onDestroy`, the registry no longer holds an entry under the activity's simple name.